FoodEntryUpdater, like many other mapping classes, implements an opaquely named `ut.o_2` interface as its mapping function. That name says nothing about what the class does or which library contract it fulfils. It should implement RxJava 3's standard mapping function interface instead, so the code is readable and consistent.

FoodEntryUpdater implements `o_2<Any, Any>` and overrides `apply(o1: Any): Any`. It casts the input to a `ValueHolder` and updates the entry at `index` in `entries`. The `apply` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. Nearly every other mapper in the project (OptionalMapper, ResultMapper, CartInteractorMapper, CheckoutFlowMapper, MealMappingFunction and others) is being moved to that interface together. So in this class I only swap the import and the supertype, and leave the body of `apply` alone.

Unlike `o_2`, the RxJava `Function` declares `apply` as throwing `Throwable`. A Kotlin override handles that without extra syntax.

Callers that pass this updater to `map` or `flatMap` should still compile, since the operators take `Function`. The `o_2` type could still be referenced elsewhere, so that needs a look, for example SAM-constructor usages like `o_2 { ... }`; IxsaVioUserMapper's already uses `Function`.

A test should feed a `ValueHolder` into `apply` and check that it returns the same result as before.